The feedback screens declare their injected view-model factory through an unclear wrapper type, `a_2` from the `yc` package. It reads poorly and does not plainly express deferred injection. Declare it with Dagger's standard lazy wrapper, so the intent is obvious and the code builds against a known API.

This fragment injects `savedStateViewModelFactory` typed as `a_2<InjectingSavedStateViewModelFactory>`, imported from `yc`. The name says nothing about what the type does. Other screens in the same flow use the same field with `.get().create(this)`, which is how `dagger.Lazy` is called. So the field is meant to be a lazy handle that builds the saved-state factory only on first use. The clean fix is to import `dagger.Lazy` and declare the field with it. I am not adding a custom wrapper or switching to `Provider`, because `Lazy` already keeps the single-instance, defer-until-needed behaviour and keeps `.get()` call sites as they are.

The same field appears in sibling fragments and activities. They use `yc.a_2`, `wf.a_2`, `yc.a` or `SavedStateFactory`, and all of them need the same update to stay consistent. One `ContextCompat` call and one `ImageLoader` field elsewhere also carry unclear names that should be replaced. A build check should confirm that Hilt still injects the field and that the view model resolves through `get()`.